The generated item and header views (HomeHeaderGoodsItemView_ and its siblings) publicly implement HasViews. That exposes view lookup as part of each view's public type, even though only the internal notifier needs it. The views should stop advertising HasViews while their injected children still get bound after inflation.

Right now HomeHeaderGoodsItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it passes itself, cast to HasViews, to viewNotifier.notifyViewChanged right after inflating view_item_home_header_goods_layout. The notifier only needs something that answers findViewById against the inflated layout. The view doesn't need to be a HasViews to supply that. I'll drop HasViews from the class declaration and instead hand the notifier a small anonymous HasViews that delegates to HomeHeaderGoodsItemView_.this.findViewById. That means importing android.view.View for the return type.

The initialized guard and the order stay as they are: inflate first, then notify, then super.onFinishInflate. Lookups therefore still see the inflated children. I'm applying the same treatment to the sibling views, such as HomeLiveItemView_ and IMChatGroupListItemView_, and other views that cast this or pass it directly probably need checking too. A test should inflate the view and confirm the annotated child fields are non-null. It should also confirm that a second onFinishInflate does not inflate or notify again.